Remote WebView debugging in the local invoice result screen is switched on for every build, including release builds users install. It should be available only in debuggable builds, so developers can still inspect pages while shipped apps keep it off.

Right now `LocalInvoiceResultActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. The SDK level is the only condition, so a release build turns debugging on as soon as this screen sets up its WebView. That switch is static and applies to every WebView in the process. I'll keep the API-level check, because the method needs KitKat. I'll add a second condition: `getApplicationInfo().flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. That flag reflects whether the installed package is debuggable, so it doesn't depend on which module's `BuildConfig` gets imported. I'll also fix the comment so it says this only applies to debug builds.

Since the setting is process-wide, one unguarded call anywhere turns it back on. So `ScanResultActivity` and `ResultActiivty`, which have the same SDK-only check, need the same guard. Any other unguarded call sites in the project probably need it too. A test should check two things. A non-debuggable build must leave WebView debugging off after each of these screens opens. A debuggable build on API 19 or higher must still turn it on.